The work result screen's adapter needs to keep building against the MathView widget, whose text-size API is changing elsewhere in the project. The adapter currently sets the size through Kotlin property assignment, which probably no longer resolves once MathView stops exposing a matching getter and setter pair. Every MathView the adapter fills should still render at size 14: topic content, each option, analysis, solutions, right key and comment. That way result pages look the same and the project compiles.

Right now `WorkResultAdapter` fills several MathView instances, including `tvTopicContent`, the `tv_optionContent` inside each inflated option view, and `tvAnalysis`, `tvSolutions`, `tvRightKey` and `tvComment` on `mView`. Each one gets `displayText` and then `textSize = 14` in a `let` block. That assignment only works if Kotlin sees `textSize` as a synthetic property, which needs a getter and setter whose types match. MathView's size API is changing alongside this work. It probably loses that pairing, for example through a getter with a different type or no getter at all, so the property form stops compiling or binds to something other than the setter that takes an Int.

The simplest fix that keeps behaviour unchanged is to call `setTextSize(14)` directly at every one of these sites. I considered adding a Kotlin property or extension on MathView so the adapter could keep its current syntax. But that adds surface area to the widget just to save a method call, and it could shadow the inherited `TextView`-style `textSize` if MathView has one. An explicit call makes it clear that the Int overload runs. I still need to check that MathView has a `setTextSize(Int)` and that the literal 14 picks it rather than a Float or unit-based overload.

Nothing else in the adapter changes. The `displayText` assignments stay, and so do the visibility branches for the analysis, solutions, right key and comment sections. I should search for other MathView users that still assign `textSize` as a property and update them the same way. A check should confirm that the project builds and that each MathView on a result page renders at size 14, the same as before.